The Command Alkon screen sends truck state and driver messages to the backend through a command-status call on the shared API client, and it builds those requests itself. The request logic should live in one place that any screen can reach through the app's dependency graph. That way the state and message posts stay consistent.

At present, CmdMainActivity puts together a params map, with "driverAck" and "cfStatus" among the fields, and hands it to getApiClient().postCommandStatus with the account. So the command-status request is built on ApiClient itself. I want a dedicated CommandMessenger in the commandalkon package. It wraps ApiClient, turns the map into JSON with Gson, posts it to the command-status path resource, and only logs the outcome. It should also have a sendState shortcut that sets just "cfStatus".

AppComponent needs to expose it as getCommandMessenger() so the activity can get it the same way it already gets WorkOrderCheckInManager. I'm not adding it to NetworkModule. The generated DaggerAppComponent will build it as a single instance from the context and apiClient providers, which matches how the other ApiClient-backed helpers are provided. After that, the activity's calls get rerouted through it. The activity is also moving to getUserSession(), so the messenger takes an IUserSession, and I'll have to confirm that getAccount() on the session gives the account the post call expects. A test should check that the component returns the same instance every time, and that sendState posts a JSON body containing "cfStatus".